RoundScrollView applies its rounded background through helpers with opaque names (p_2.z, a.a) from packages c8 and h8. Nobody can tell what they do, and the code breaks if those symbols change. It should call the QMUI library's real, readable API instead, and keep the same rounded-background behaviour.

Today applyRoundStyle builds a drawable by calling a.a(context, attrs, defStyleAttr) from package h8. It passes the result, along with the view, to p_2.z from package c8. The names are unclear. From how they are used, the first probably builds a QMUI round-button drawable from the attributes, and the second probably sets a view's background while keeping its padding. AppButton uses the same a.a with the same signature and then calls .c(ColorStateList) on the result, which supports that reading. Swapping in QMUIRoundButtonDrawable.fromAttributeSet and QMUIViewHelper.setBackgroundKeepingPadding keeps the behaviour and makes the intent clear.

I'll point AppButton at the same real API as well, mapping .c to setBgData. I also want to look for any other files that import the c8 or h8 helpers so they can be removed cleanly. A test should inflate RoundScrollView with round attributes and padding. It should check that the background is a QMUIRoundButtonDrawable and that the padding is unchanged.